TrafficModeNavFragment, the radio list of four traffic modes for WiFi or cellular, sits on a generic navigation fragment base. It is built from radio preferences, so it belongs on the project's preference-screen fragment base. It should behave like the other preference-based screens.

Today TrafficModeNavFragment extends BaseNavFragment from an unnamed package and implements RadioClickListener. Its content is preferences, though: it imports CustomGeneralRadioButtonPreference, and it keeps three parallel lists indexed by mode (0 hd+, 1 hd, 2 clear, 3 smooth). A screen like that probably needs whatever preference-screen setup the plain nav base lacks. The fix is to change the superclass to BasePreferenceNavFragment in com.zenrimex.cyvabex.base and swap the import to match. I prefer that to adding preference handling to this class by hand, because it keeps the screen consistent with the other preference fragments. The parallel lists, the RadioClickListener handling and the static part that applies a mode to the call engine stay as they are.

I still need to check a few things. Overrides that came from BaseNavFragment, such as layout or view-creation hooks, need to compile against the new base. Any abstract methods on BasePreferenceNavFragment must be implemented. Navigation behaviour that callers rely on has to remain. A test should open the screen for both WiFi and cellular, tap each of the four radios, and confirm that the selected mode reaches the call engine and the checked state updates.